The TV input setup activity's Compose content is broken. The class that builds the screen does not provide a working `invoke` for Compose to call. It calls composer methods and wrappers under unclear names instead of the runtime's own API. Its body renders some unrelated language-option view with no view model, not the TV input setup screen. When setup finishes, nothing reliably reports the new input back to the TV app. The activity should show the setup screen inside the app theme, driven by its view model. On success it should return the input id with `RESULT_OK` and close.

Right now `TvSetupComposable` implements `Function2` but defines its two-argument entry point as `g`, not `invoke`. Compose cannot call it through the function interface. The body casts the composer to a type named `d0.q_2` and calls `S`, `V`, `h`, `P` and `m0` on it. It reads the empty-slot marker from `d0.l.a` and wraps content with `ScreenScaffold.wrap` and `l0.h_2.d`. What each of these does is unclear from the names, and none of them is the Compose runtime API. Kind 0 is meant to wrap kind 1 in a themed scaffold. Kind 1 is meant to remember four callbacks and hand them to the setup UI. Instead it calls `LanguageOption.render` with a `null` view model. The success callback is a `MultiCaseLambda` from a Jellyfin data package, so whatever it does for case 3 needs checking against what setup actually requires.

The fix is to write both branches against the real runtime. That means typing the composer as `Composer` and using `getSkipping` and `skipToGroupEnd` for the skip path. For remembering, it means `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Kind 0 should call `AppThemeKt.AppTheme` with a lambda built by `ComposableLambdaKt.rememberComposableLambda`, keeping the key 1612378823 and nesting kind 1 as its child. For the skip test I use `(flags & 3) != 2 || !getSkipping()`. That renders unless the changed bits say "unchanged" and the composer also allows skipping, which is what the existing comment describes.

Inside kind 1 I keep the remember-per-callback pattern. Each callback is rebuilt only when `changedInstance(activity)` is true or the slot holds the empty marker. This keeps instances stable across recompositions while the activity stays the same. Kinds 0, 1 and 2 of `SetupActionLambda` stay as they are: open provider setup, start a sync, cancel. I write the success callback inline as a `Function1<String, Unit>`. It sets `Activity.RESULT_OK` with an `Intent` carrying `TvInputInfo.EXTRA_INPUT_ID` set to the given id, then calls `finish()`. That makes the TV app contract plain, rather than routing it through a shared multi-case class from an unrelated package. The four callbacks then go to `TvInputSetupScreenKt.TvInputSetupScreen`, with `activity.getViewModelDelegate()` as the view model instead of `null`. Three of the callbacks are `Function0`, so the compiler cannot catch a swapped order. I reword the comment to name `TvInputSetupScreen` as the reference for the order.

Other places have to agree with this. The activity's `setContent` block should build kind 0 and call `invoke(currentComposer, 0)`. This file reads `TvInputSetupActivity.FLAGS`, so the companion constant currently called `NONE` must be renamed to `FLAGS`. `SetupActionLambda` kind 1 should get its view model through `getViewModelDelegate()` and read `getUiState().getValue().getInputId()` instead of reaching into `viewModel` and `mutableState`. I still need to confirm that `getViewModelDelegate` exists on the activity and returns `TvInputSetupViewModel`, and that `TvInputSetupScreen` really takes this parameter order.

A few edge cases matter. If the activity instance changes, all four remembered callbacks must be rebuilt, or they would keep a finished activity alive and act on it. The success lambda captures the activity in a local, so each rebuild gets the current one. Sync must still not start while the input id is null; that check stays in `SetupActionLambda`.

Tests should pin down that invoking the success callback with an id sets `RESULT_OK` and puts that id under `EXTRA_INPUT_ID`, and that the activity then finishes. They should check that recomposing with the same activity reuses the same callback instances, and a different activity produces new ones. The screen should receive the open-setup, start-sync, success and cancel callbacks in that order, plus a non-null view model. The content should render inside `AppTheme`.